FactionDossier, like the other full-screen UI classes, posts UI requests to mUIMgr using bare integers such as 268435480 and 268435483. Nobody reading the code can tell which request is meant. These calls should use the same named event IDs that the rest of the screens are switching to, so the code reads clearly and stays consistent.

In FactionDossier's child-event handling, a component whose string ID ends in "_HELP" creates an RSEEvent with ID 268435480 and payload 31. The back button (case 3) creates one with ID 268435483 and the screen itself as payload. Both are sent to mUIMgr and then destroyed. The sibling screens, including ContactDossier, TeamDossier, Setting, Preferences and CampaignDebriefing, use the same literals for the same purposes: 268435480 opens a dialog and 268435483 closes the current full screen. Those screens are moving to OPEN_DIALOG and CLOSE_FULLSCREEN, so FactionDossier should use the same names.

I'm using the shared names rather than local constants so every screen refers to one definition. They probably come from an interface the class already implements; I still need to confirm that for FactionDossier. Behaviour must stay exactly the same. The constant values must equal the old literals, and the payloads 31 and `this` stay as they are. A test should check that a help click still sends an open-dialog event with payload 31 and that back still sends a close-fullscreen event carrying this screen.